In the embedded browser activity for static pages, the private method that switches the web view, the loading layout and the progress indicators is named as if it were a data-change callback. It only applies the already-resolved view state to the UI. The misleading name makes the call sites in the setup code, the retry click handler and the page-finished handler harder to follow. It should be renamed so its purpose reads correctly, with no change in behavior.

Right now `onDataChanged` reads `viewState` and sets visibility. For NO_INTERNET or GET_DATA_ERROR it hides `webView` and shows `loadingLayout`. It does not observe data or react to any data event. It is called in three places. The first is after `resolveViewState(false)` during setup. The second is in the retry `onClick`, before a new `PageWebViewClient` is attached. The third is in `onPageFinished`, after `resolveViewState(true)` and the `hasError` override. The "on…Changed" prefix reads like a listener hook that something external invokes, which it isn't. I'm choosing `updateViewState` because it pairs with `resolveViewState`: one works out the state and the other applies it.

The method is private, so the rename stays inside this class. I'll update all three call sites. I'll also update the setup comment that says the state must be resolved first, so it names the new method. The order of calls doesn't change, and `hasError` is still reset after the update. This is a pure rename, so no new test is needed. Existing behavior across the no-internet, error and loaded states should stay the same, and a compile check confirms no reference is missed.